In the trade list screen, scrolling down to load more history ignores the chosen filters. The first page honours the selected trade type and coin symbol, but every later page comes back unfiltered, so filtered and unfiltered rows get mixed. Later pages should keep the same filters as the first.

The endless-scroll listener's onLoadMore rebuilds startDt and endDt from the two search buttons, stripping dots through ConverterService.delDot. It then calls presenter.getTransactionList with empty strings for the trade-type and symbol arguments. The date range carries over to later pages, but the other two filters are dropped. That is why page two onward returns every type and every coin. The fragment already keeps tradeType and symbol fields, so the fix is to pass those in place of the empty literals. I'd rather do this than reset the filters or re-read the UI controls inside the listener, because those fields are probably what the first-page query uses. That keeps the two requests in step.

I still need to check that tradeType and symbol are set before any scroll, and that they are reset when the user clears a filter, because a stale value would now leak into paging. A test should apply a type and symbol filter, scroll to page two, and check that getTransactionList gets the same tradeType and symbol plus the incremented page.